The EjemploEnviarCorreo example can only run one way. It always talks to the Gmail SMTP server on port 587, and it always reads its two inline images and two PDF attachments from fixed D:\ paths. Because of that it cannot be exercised anywhere else, such as a Linux or CI machine, or against a local test mail server. I want the SMTP host and port and the folder holding those four files to be overridable when the example is launched. The current Gmail and D:\ behaviour should remain the default when nothing is overridden.

Right now main builds a Properties object with STARTTLS and auth enabled and hard-codes mail.smtp.host and mail.smtp.port. Each ImagenCorreoBean and AdjuntoCorreoBean is given a literal D:\ path. Nothing external can redirect the example, so an automated test that runs main would have to reach the real Gmail server and a Windows drive. That is the whole obstacle.

The lightest fix is to read JVM system properties with defaults that match today's values. For host and port I reuse the same keys, mail.smtp.host and mail.smtp.port. That lets a caller set them directly, falling back to "smtp.gmail.com" and "587". The file location becomes one folder property, ejemplo.carpeta, defaulting to "D:\\", with each file name appended to it. I prefer this to changing main's signature or adding arguments, because the example stays a standalone program and a test can set and clear properties around the call.

One edge case matters. The folder is joined by plain string concatenation, so the value must end with a separator. The default already does, and a caller has to supply one too, as the test does by appending File.separator. The test should start an in-process SMTP server with GreenMail on a dynamic port, using a user matching the credentials the example is expected to authenticate with, and write the four files into a temp directory. It then calls main and checks that each recipient gets the subject "Asunto" and five parts. Those are the HTML body, two images with Content-IDs youtube and otro, and two attachments whose file names equal the full paths. It must clear the properties afterwards.